When one of the image or feed list fragments rebuilds its view, for example after navigating back, it hands back the bare cached recycler view instead of the refresh layout that wraps it. Pull-to-refresh is lost and the layout can break. Every rebuild should show the same refresh layout, with its recycler view inside, as the first showing.

In CategoryImagesFragment, onCreateView builds the hierarchy only once. The first call inflates the layout, keeps the recycler view in rootView and returns refreshLayout. Every later call returns rootView, so the recycler view is shown without its refresh wrapper. onDestroyView has a matching problem. It takes rootView's parent, which is probably the refresh layout itself, and calls removeAllViews on it. That strips the recycler view out of the refresh layout instead of detaching the refresh layout from the old container.

The fix is to treat refreshLayout as the cached top-level view. onCreateView returns it on every call. onDestroyView detaches only refreshLayout from its parent with removeView, rather than emptying whatever parent it has, which could also hold unrelated siblings. The rootView null check can stay as the "already built" guard, since rootView and refreshLayout are set together.

The same pattern exists in AllImagesFragment, CategoryFeedFragment, ImageListFragment, FeedFragment, FeedFragment4, SearchingFragment and FeedListFragment, so they need the same treatment and matching comments. A test should destroy and recreate the view and check two things: the returned view is the same refresh layout, and it still contains the recycler view.